Several organization lookups return wrong or empty results. Membership lookups (the org-user lookup by org and user, `findOrgUser` and `findRoleUser`) come back empty or point to the wrong record, even when the membership exists. For a user in two departments under the same parent, `findUserUpperOrgs` lists the shared ancestors more than once. User expressions for departments, companies and roles (`D_`, `C_`, `R_`) resolve to null. A bad user expression gives an error message that does not name the failing expression. These results feed permission and routing decisions, so they must be correct, unique and have useful error messages.

The `OrganizationService` wrappers pass their arguments to the reader in their own order, not the reader's. `getOrgUserByOrgAndUser(userId, orgId)` forwards (userId, orgId). `findOrgUser(id, orgid)` forwards (id, orgid). `findRoleUser(orgId, roleId, id)` forwards (orgId, roleId, id). The reader methods probably expect org before user, and role, id, org for the role-user case. I still need to check this against the reader interface and the memory reader. Because every parameter is a long, the compiler accepts the swap, and callers get the wrong row or nothing. `DictionaryService.getExtPropertyByDicDataKey` has the same kind of slip, with dicKey and dicDataKey swapped. I'll fix the forwarding inside the service and keep the public signatures, so existing callers keep working.

`findUserUpperOrgs` and `findUserLowerOrgs` call `addAll` once for each of the user's orgs, so orgs they share appear twice. I'll merge by org id, the same way users are already merged by id nearby, and keep first-seen order. I won't deduplicate with a Set, because `Org` may not define equality and order would become unstable.

In `Expression`, `getOrgObject` and `getRoleObject` are stubs that return null. They should look up the object through `OrganizationService` by id. `forUserExpressionException` ignores its `message` argument and appends `e.getMessage()`, which loses the context that names the expression. It should append `message` and keep `e` as the cause.

The tests should pin down several things. The three membership lookups should return the expected ids. A user placed in a second department under an org they already belong to should get the upper orgs 1 and 2 exactly once each. `parseUsers("X_1")` should throw `OrganizationException` with the text "UserExpression Exception,用户表达式[X_1]解析异常". `D_2`, `C_1` and `R_20` should resolve to objects with those ids.